The VPN settings save flow in `VpnSettingSignal` no longer builds. The parsed CSRF token and the save response reach `saveWithToken` and `buildSaveResult` as plain objects, not strings. Saving VPN configuration has to compile and keep working, with the token and response handled as strings.

Right now the save path gets a token from `systemSettingsApi.getToken()`, maps it through `new TokenParser()`, and then flat-maps into `saveWithToken`. That method puts the token into the params map under "csrf-token", calls `api.setFsuVpnConfig(params)`, and maps the response into `buildSaveResult`. Both lambdas expect `String`, but the element types the compiler infers are probably `Object`. The likely cause is a raw or loosely typed generic, either in `TokenParser` or in how the API observable is typed. The `SystemSettingsApi` interface is also changing around the VPN endpoints, with a new `getFsuVpnConfig` returning `Observable<String>`. I still need to check how `setFsuVpnConfig` is declared there.

The narrowest fix is an explicit `(String)` cast at the two call sites. I prefer it here to reworking `TokenParser`'s generics, which may affect other callers. The edge case is a runtime value that is not actually a `String`, which would now fail with a ClassCastException inside the stream instead of at compile time. A test should pin down that a parsed token string ends up in the params as "csrf-token", and that a string save response reaches `buildSaveResult` unchanged.